When an off-ramp instruction has no exit number and no direction, the English spoken text comes out as "Take the ramp on the", a dangling phrase. Drivers hear this aloud, so it should just say "Take the ramp" then, like the on-ramp instruction does.

In EnglishSpeech, the "off ramp" branch builds "Take the ramp on the $dir" and calls trimEnd() on it when exit is null. That looks like it was meant to clean up an empty direction. But trimEnd only strips whitespace, so with an empty dir the result is "Take the ramp on the", not "Take the ramp". The "on ramp" branch two lines above already handles this by adding " on the $dir" only when dir.isNotEmpty(). I'll use that same conditional form for the off-ramp fallback rather than keep trimEnd. Trimming a trailing " on the" suffix would be fragile, and matching the on-ramp branch keeps the two readable side by side. The case where exit is not null stays "Take exit $exit" as before.

The "fork" branch uses the same trimEnd idiom, but an empty dir there gives "Keep", which may be acceptable. That still needs a look, but it is outside this fix. A test should check three cases for off ramp. With no exit and an empty direction, the core is exactly "Take the ramp". With no exit and a direction, it reads "Take the ramp on the <dir>". With an exit, it still says "Take exit <n>".